MessageStatusComponent, the component that wires MessageStatusFragment, is hard to read and maintain. Its provider fields, builder, nested provider classes and null checks use short, opaque type names such as r.a.a_2, j_2, f, b_2, n.b.d and m.m.a.b.a.a_2. A reader cannot tell which shared object each provider carries or what the checks do without chasing those types. The file should refer to the real dependency-injection and app-framework types by their readable names, so the wiring can be understood and changed safely. Runtime behaviour must stay exactly the same. The sibling components need the same cleanup.

MessageStatusComponent builds the object graph for MessageStatusFragment. Its constructor calls initialize, and initialize assigns every provider field before returning. Three providers read settings, Gson and Application from the app component. A memoised model provider is built from those three. The interactor is built from the module and that model. The view is built from the module alone. Three more app-component providers cover the error handler, the service API slot and the config slot. Last comes the memoised presenter, which takes six of those fields. Each nested provider class calls one accessor on the held component inside get(), for example i(), e(), d(), f(), g() or a(). It then runs a non-null check with the message "Cannot return null from a non-@Nullable component method". None of this logic is the problem.

The problem is naming. Every provider is typed as r.a.a_2. The app component is m.m.a.b.a.a_2. The null checks are calls on n.b.d, and the memoising wrapper is n.b.a_2.b. Three dependency types are simply j_2, f and b_2. I can only say what they are by following each reference. r.a.a_2 is javax.inject.Provider, n.b.d is dagger.internal.Preconditions, and n.b.a_2 is dagger.internal.DoubleCheck. The component type is com.jess.arms.di.component.AppComponent. j_2, f and b_2 map to IRepositoryManager, AppManager and ImageLoader.

I intend to switch every reference to those real types, and nothing else. I keep the method names the code actually calls: DoubleCheck.b, Preconditions.a, .b and .c, and the component accessors i(), e(), d(), f(), g() and a(). I also keep the field names, including the misleading ones. repositoryProvider holds a MessageView2. settingsProvider holds an IRepositoryManager. serviceApiProvider holds an ImageLoader. configProvider holds an AppManager. Renaming fields would touch more than types and risk breaking callers, and the existing doc comment already flags the "despite its name" case of repositoryProvider. I use fully qualified names for Provider, AppComponent and DoubleCheck and import the rest. That keeps the imports short and avoids clashing with any AppComponent-like name elsewhere in the package.

The order inside initialize must not move. interactorProvider needs messageStatusModel first. The presenter needs all six of its inputs assigned before it, and repositoryProvider has to stay above the presenter line. The app-component providers stay lazy and touch the component only in get(). The Builder still checks both the module and the component before build() constructs the component. Its setters still null-check their argument. The doc comments that name these types need their wording updated to match.

Other components repeat this exact pattern, including OrderPayComponent, GiftListComponent and ShippingAddressComponent. They need the same type substitutions, or the codebase ends up half readable. In some of them the view factory import also changes package. Every class that consumes the component interfaces or the provider types probably still needs a look, to confirm it compiles against the real Provider and AppComponent types.

A test should pin down that behaviour is unchanged. The builder should throw when either the module or the app component is missing. Each nested provider should return what its accessor returns, and should fail with the non-null message when the accessor returns null. Repeated get() calls on the memoised fields, such as messageStatusPresenter and messageStatusModel, should return the same instance. A mock AppComponent should not be touched during construction. Building the component alone must compile and run against the real dependency-injection library.